ListView-based adapters cannot use the shared price formatting that the RecyclerView adapters have: the yuan sign "￥" drawn at its own size before the amount. The home item list's product prices need it, so prices look the same on every screen.

BaseRecyclerAdapter.setPriceSpan is protected static. It sets the TextView's text to a lone "￥" wrapped in an AbsoluteSizeSpan, with the size given in dip. HomeItemAdapter extends BaseListAdapter, not BaseRecyclerAdapter, so that method is probably out of its reach, yet it calls it. I could copy the span code into BaseListAdapter, but then two copies would drift apart. I could also have each list adapter call BaseRecyclerAdapter directly, but that scatters a recycler-specific reference across unrelated adapters.

I'll make setPriceSpan public instead and give BaseListAdapter a thin protected setPriceText(TextView, int) that delegates to it. The span logic then lives in one place, and subclasses keep a short call. Widening the visibility doesn't change behaviour for the existing recycler subclasses. The caveat remains that the helper replaces the whole text, so callers must append the amount afterwards. HomeItemAdapter's comment already warns about this order. A test should check that after setPriceText(view, 11) and append(title2), the text starts with "￥" carrying an 11-dip AbsoluteSizeSpan over just that character, followed by the price.